The class-mood fragment tests keep their own private helper for building a `Tag` fixture, even though the class-mood activity tests already have one. The local copy always forces white text, so it cannot express a different text colour, and the two fixture builders can drift apart. I want the fragment tests to build tags through the shared helper from the activity tests, stating the text colour at each call. Both suites should then construct tag fixtures the same way. The assertions must stay as they are, and the tests must keep passing.

Today `ClassMoodFragmentTest` defines a static `tag(String text, String bgcolor)`. It builds a `Tag` with an empty name, the given tag text and background colour, and a hard-coded colour of "255,255,255". Two tests use it: `eachTagKeepsItsOwnBackgroundColour`, and the mixed-feed test that builds posts of types 2, 3, 5 and 6. `MyClassMoodActiviyTest` in the activity test package already exposes a static `tag` that takes text, background and text colour. Keeping a second, narrower builder here is duplication. It also hides the text colour, which the other suite treats as a parameter.

I plan to delete the local helper and statically import `MyClassMoodActiviyTest.tag`, leaving one builder for tag fixtures. I could instead keep a two-argument overload here that delegates to the shared one. That would still be a second entry point to maintain, and it would keep the colour implicit. Passing "255,255,255" at every call site keeps the fixtures identical to what the local helper produced, so the assertions do not move. I still need to check that the shared helper also sets an empty name, or at least that nothing in these tests depends on the name. If it leaves the name null, the adapter's rendering might differ.

The static import must not clash with anything else called `tag` in scope. The wildcard import from `AppTestSupport` is the one to check. The class name `MyClassMoodActiviyTest` has an odd spelling, but I reference it exactly as it is. The imported method also has to be accessible from this package, so it needs at least public static visibility. The null background passed for the 课表 and 食谱 tags has to go through the shared helper the same way it went through the local one.

No production code changes. The existing assertions stay the check. The red and blue `GradientDrawable` colours must come out per tag. The mood row for 小红 must still show the right name with the tag view not visible. If both tests still pass unchanged after the swap, the shared helper builds equivalent fixtures.